Across the fragments, the injected UserPreferences field goes by many misleading names. In the posted-product screen it is called productRepository, and elsewhere it is session, tracker, tracker2, shippingRepository, injectedHelper, userSession or refreshState. The same goes for the injector helpers that set it. A reader of the posted-product code reasonably assumes refresh flags live in a product repository when they actually sit in user preferences. The field should carry one consistent, accurate name everywhere it is injected, including its setters and comments, with no change in behaviour.

In PostedProductFragment the injected UserPreferences field is named productRepository. That name is wrong, because the fragment only uses it for the per-tab refresh flags. shouldRefresh reads isPostedProductActiveRefreshNeeded or isPostedProductSoldOutRefreshNeeded depending on prefix, and the refresh path clears the matching flag. The success path after a prefix change sets the active flag to true and then calls listener.onSelectActiveTab. onActivityResult also sets the active flag when requestCode is 101, the result is RESULT_OK and the prefix is WTS_ACTIVE. None of these calls touch products. They are preference reads and writes, so the misnaming only hurts readability.

The cause is plain drift. Each fragment picked its own name for the same injected type. I am renaming the field to preferences because that matches the type and is already the name FavoriteFragment and CreateFeedbackFragment use. One option is to rename only the fragment I am reading, but that keeps the naming inconsistent across the codebase. Another is to add a wrapper type with a more specific name, which adds indirection for no benefit. A plain rename everywhere is the smallest correct step.

The field is package-visible and assigned directly by hand-written injector classes, so renaming it breaks those helpers until they are updated too. PostedProductFragmentInjector's setProductRepository becomes setPreferences. ProductDetailFragmentInjector, CheckoutFormBinder, CreateNegoFragmentInjector, HomeFragmentInjector, FavoriteFragmentInjector and CreateFeedbackFragmentInjector get injectPreferences or bindPreferences methods. CheckoutFormBinder's old second method was misleadingly called bindPresenter, so that one is renamed too. Every caller of the old helper names, probably tests and component wiring, still needs a look so nothing keeps calling a removed method. Comments that mention the old name, such as the onCreate note about injection order and the onResume note about the refresh flag, must be updated so they stay truthful. The Dagger component's generated code follows the field name automatically.

Behaviour must not change. A test should inject a mock UserPreferences through the renamed setter. It should then check that onResume refreshes only when the flag for the current prefix is set, that the refresh clears that flag, and that a successful result for request 101 on the active tab sets the active flag. Compiling the whole project is the main guard, since any missed reference fails the build.